The onboarding intro screen calls several members whose names are unclear: single-letter methods on the insets controller, the pager adapter and the ViewPager, helper classes such as `u_2` and `r1.b_2`, and `WindowInsetsCompat.b`. These do not match the public AndroidX API the project depends on, so the screen probably won't build, and nobody can tell what each call does. The same calls should use the documented AndroidX and ViewPager APIs. Behaviour must stay the same: immersive navigation bar, cutout handling, per-page backgrounds, and native ad display.

Right now `IntroActivity` calls an insets controller `e(...)` and `a(...)` with `WindowInsetsCompat.Type.e()`. It calls `u_2.a(getWindow().getAttributes(), 1)` on Android P and above. Its insets listener returns `WindowInsetsCompat.b`, and it loads drawables through `r1.b_2.getDrawable(this, ...)`. It also calls `adapter.l()` and registers its page listener with `viewPager.c(...)`. None of these names exist in the public AndroidX surface. So I have to work out each one's meaning from how it is called and swap in the real member, without changing what the screen does.

Most of the mapping follows from the arguments:
- A call that takes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is `setSystemBarsBehavior`, and the next call on the controller that takes an insets type is `hide`.
- `Type.e()` is ambiguous. The sibling activities resolve the same call to `navigationBars()`, so I'll use that here too and keep the three screens consistent.
- The value 1 written into the window attributes under the P guard is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll assign `layoutInDisplayCutoutMode` directly, which needs the `WindowManager` import.
- The constant returned from `onApplyWindowInsets` is `WindowInsetsCompat.CONSUMED`.
- A static `getDrawable(context, id)` is `ContextCompat.getDrawable`.
- The no-argument refresh after `setAdapter` and after `addItem` is `notifyDataSetChanged`.
- The listener registration is `addOnPageChangeListener`. I'm choosing it over the deprecated `setOnPageChangeListener` because "add" is the non-deprecated register call, and "set" fills a separate single-listener slot that only the next "set" call replaces, so it is not the recommended route.

The obsolete `androidx.activity.u_2` import goes, and `ContextCompat` comes in.

I'm not adding the edge-to-edge helper or redoing the window setup. The aim is the same behaviour with readable calls, and rewriting window handling would hide any regression behind the rename.

The ad path also needs attention. Both places that inflate the native ad view call `NativeAdBinder.populate(...)`. The binder class in the `ads` package exposes `populateNativeAdView(NativeAd, NativeAdView)`, which sets the headline, body, call-to-action, icon and media views and then attaches the ad. So both call sites move to that name. The surrounding logic stays the same: hide and stop the shimmer, clear the container, add the view. The same import and renaming cleanup is happening in `MainActivityEditor` and `SecondActivity`, including the `AdmobAds` package move and `EditorApplication` replacing `CreateSDKApplication`. Any other file still importing `u_2`, `r1.b_2` or the old binder method name needs a look.

There are edge cases to watch:
- The cutout mode is written to the attributes object in place without calling `setAttributes`, just as before. I'm keeping that, but whether it takes effect depends on when this runs relative to the window being attached, so that is worth checking.
- Returning `CONSUMED` stops child views from getting insets. That matches the current intent and must not turn into pass-through.
- `setPageBackground` picks `bg_frame2` for page 1, `larki_cam_onboarding_one` for page 2, and `bg_frame_onboarding_one` otherwise, and the initial background is `bg_frame_onboarding_one`. Both must stay identical.
- The ad pool callback appends an item and then calls `displayAdAndAdvance()` before refreshing the adapter. That order stays untouched.

Tests should pin down each behaviour:
- On API 28 or higher, the window's `layoutInDisplayCutoutMode` equals `SHORT_EDGES`.
- The navigation bars are hidden, with swipe-to-reveal behaviour.
- The window background matches the mapping above for each page index.
- Swiping the pager fires the registered listener.
- With a fake `NativeAd`, the inflated ad view shows the headline, body and call-to-action text, and the icon view is hidden when the ad has no icon.
- A compile of the module against the declared AndroidX versions is the first gate.